The chat list screen's code is hard to read and maintain. The delete dialog passes bare numbers to the window APIs, one for the background colour and one for the window feature, and needs a comment to explain what the number means. Names like `DialogRules`, `textView2`, `i2` and `str` say nothing about their role. There are `findViewById` casts that recent APIs no longer need. I want this screen to read clearly, in line with the same cleanup in the status fragments, with no change in behaviour: the dialog, the deletion and the ad loading should work exactly as they do today.

`showDeleteDialog` builds a plain `Dialog` and gives it a `ColorDrawable(0)` background. It calls `requestWindowFeature(1)` inside a try block, with a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. It then sets `dialog_deletechat`, makes the dialog non-cancelable and wires `tvNo` to dismiss and `tvYes` to `confirmDelete`. All of this works. The trouble is that the local is called `DialogRules`, capitalised like a type, and the buttons are `tvNoDownload` and `textView2`. Someone reading this later has to decode every line. The same goes for `onItemClick(int i2)` and the `for (String str : uniqueChatNames)` loop in the reload code.

My plan is to replace the literals with the named constants, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. `Color.TRANSPARENT` is 0 and `FEATURE_NO_TITLE` is 1, so the values passed stay the same. That is what keeps this a pure refactor. Once the constant is named, the comment can drop its explanation of the number. It should still say that the feature must be requested before `setContentView`, because that ordering is the real constraint, and the order of calls stays the same. The dialog becomes `dialog`, the buttons become `noButton` and `yesButton`, and the `confirmDelete` parameter is renamed to match. The early capture of `uniqueChat` before the listener is set stays as it is, together with its comment, since it guards against positions moving if a reload happens while the dialog is open.

Then the casts. `findViewById` is generic in current AppCompat and platform APIs, so `(ViewGroup) findViewById(R.id.custom_toast_layout)` and the `(TextView)` and `(NativeAdLayout)` casts on the `loadFbNative` arguments can go. The target types are inferred from the parameters. With them gone, the `ViewGroup` and `NativeAdLayout` imports are unused and I drop them, and I add imports for `Color` and `Window`. I could also have kept the casts and only renamed things. But the status fragments are getting the same treatment, with casts removed and `Gravity.BOTTOM` and `Toast.LENGTH_SHORT` replacing raw numbers, and I want this screen to match.

Inference needs care in two places. For `inflate`, the first argument is an int layout id, which rules out the overload that takes an `XmlPullParser`, so the `ViewGroup` root is inferred cleanly. For `loadFbNative`, inference works only if the method has a single signature for these arguments. If it has overloads with different view types in those positions, the uncast calls become ambiguous. I still need to look at `AdManager` before I rely on this, and if it is overloaded I keep the casts.

Renaming `i2` to `position` in `onItemClick` does not affect the `ChatListAdapter` interface, since parameter names are not part of the signature. Renaming `str` to `name` inside the `lastIndexOf` probe loop is local. The loop body, the probe built with only a name, and the exception handling stay the same.

There is no new behaviour to test, so tests should confirm the old behaviour still holds. Opening the delete dialog should show it without a title bar and with a transparent background. It should not close on outside taps or back presses. "No" should dismiss it, and "Yes" should dismiss it and delete the sender captured when the dialog opened: at once on the non-interstitial path, and after the ad callback on the interstitial path. On the non-ad path the "<name> Chat Deleted" toast should appear. Tapping a row should still open `FullChatActivity` with the right `user_name`. The native ad placeholder should still load into `tvNativeSpaceForAds` and `fbNative`. A clean build with no ambiguity errors covers the cast removal.